The shared background thread pool class has an entry point for submitting tasks, but nothing in this codebase submits work through it, and its comments claim behaviour that nothing here exercises. The unused entry point should go, and the class's description should match what actually remains.

Today `execute` is synchronized, lazily creates a cached pool through `Executors.newCachedThreadPool()` when `executor` is null, and hands it the task. `shutdown` lets running tasks finish for up to 30 seconds and then interrupts them. Its comment also promises that a later task starts a new pool, which only holds because `execute` recreates the pool. As far as I can tell, nothing in the tree calls `execute`. The code that would use this pool probably lives elsewhere, so the method is dead weight here and its comments describe a life cycle this tree never uses.

I am removing `execute` and the `Executors` import it needed. I am keeping `shutdown`, because the system shutdown path probably still calls it. I will recheck that no caller of `execute` remains before compiling. The class comment drops "created at first use" and notes that the code using the pool is not in this tree. The `shutdown` comment drops the sentence about restarting. With nothing assigning `executor` any more, `shutdown` needs a look to confirm it handles a null pool quietly. A test should check exactly that: calling `shutdown` without any pool ever having been created.